Search history and paging misbehave on the search screen. Deleting a history entry can remove the wrong term. A new term that is the tail of a stored one (searching "b" when "ab" is saved) is taken as already present and handled wrongly. Starting a fresh search can continue from an earlier page. Each action should act on exactly the term involved, and every new search should show first-page results.

History is stored as one comma-separated preference string, "search_history", and split on commas. The delete handler rebuilds it by skipping index `pos` of `text_array`. That trusts the list position to match the string index, which probably does not always hold. Skipping the entry whose value equals `list_history.get(pos)` removes the term the user tapped. It also drops any duplicates of that value, which is acceptable. The "already present" check uses `old_text.contains(search + ",")`, which only bounds the term on the right, so "b," matches inside "ab,". Wrapping both sides in commas, as `("," + old_text).contains("," + search + ",")`, requires a whole entry, and the leading comma also covers the first entry. I prefer this to comparing against `text_array` element by element because it stays a one-line change in both branches that build the history.

The same substring check exists in SearchShowActivity and SearchHotActivity, so they get the identical fix to keep the history rules consistent. Both search triggers call `dhJSearch(0, 0, 0, 0)` without touching `page`, so they need `page = 1` before the call. Tests should cover: "ab" stored and then searching "b" adds "b" as a new entry; deleting the tapped row removes that exact term; and a new search after paging requests page 1.